The list cells call the skin library through single-letter helpers such as `g.a(...)`, and that one name does two different jobs. With a view it sets a background drawable. With a color id it returns a skinned color. Some cells reach it through `solid.ren.skinlibrary.b.g` and others through `solid.ren.skinlibrary.apply.g`. The calls should have readable, intention-revealing names so the cells are easier to read and maintain.

In this points record cell, `g.a` is used in two ways. When the view is built, `g.a(container, R.drawable.bg_btn_press)` sets the pressed background on the container. When the cell is bound, `g.a(R.color.text_warming_good)` and `g.a(R.color.text_stress_color)` each supply the color for the plus or minus points text. One overloaded, opaque name covers both background application and color lookup, so a reader cannot tell which is which without checking the argument types. The same pattern repeats in the lesson cost, user head, user info and info link cells. Some of those also use `g.b` and `g.c` for text color, drawables and strings.

I plan to route every skin call through one facade with descriptive methods: `setViewBackground`, `getSkinColorId`, `getSkinString`, `getSkinDrawable` and `setTextViewColor`. Each cell then imports a single class. The alternative is to keep `g` and add comments at each call site, but that leaves the mixed package paths and the ambiguity in place. Here, only the import and three call sites change, and behaviour has to stay identical. The plus branch still shows the remark and the minus branch still hides it. Other files use fully qualified `solid.ren.skinlibrary.b.g` calls and need the same treatment. A test should confirm that skin switching still recolors the points text and still applies the press background.